The style helper class offers several differently named methods that do the same job: building a background drawable from a style, turning an arbitrary skin object into a drawable, applying a style's text attributes to a view, loading an image by name, converting dp to pixels, and releasing a drawable. Widgets pick whichever name their author found first, so the list box, segment views, slider, calendar, check group and page view each call the API in their own way. I want one clear name per operation used consistently by every widget, with no change in what users see.

Right now the list box widget gets its drawables and text styling from ViewStyle through a mix of names. setPressedStyle, setNormalStyle, updateSelectors and the selected-row code all call getBackgroundDrawable. The icon, popup icon and checked/unchecked mark setters send non-string values through toDrawable. The focused and unfocused text paths and the selected row call applyTextStyle. Other widgets use createBackgroundDrawable, resolveDrawable, loadIcon, loadImageDrawable, scaleDimension and release for what look like the same jobs. The cause is plain drift: each caller picked whichever helper it found first, and nobody can tell at a glance whether two names really mean the same thing.

I'm settling on one verb per job, and I'm reusing names that already exist on ViewStyle instead of inventing more. createDrawable is already called with a boolean argument in SegmentUI, and loadDrawable is already used for string paths in this list box and in CalendarView. So I'll route every background-building call through createDrawable and every string image load through loadDrawable. Object-to-drawable conversion becomes fromObject, text styling becomes applyTo, dp scaling becomes dpToPx, and releasing becomes releaseDrawable. I could keep the old names as thin aliases. That would leave the confusion in place, so I'd rather move every caller.

The riskiest swap is getBackgroundDrawable to createDrawable. Before switching, I need to check whether the old getter handed back a shared or cached instance. The list box mutates the result by calling setPaddingEnabled(true) on any PaddedDrawable, and it installs the focus style's drawable as a selector and the selected style's drawable as a StateListDrawable entry. If createDrawable builds a fresh drawable on each call, that mutation stays local, which is what I want. If it doesn't, I need to know before I rely on it. Likewise, fromObject has to accept null and unrecognised objects and return null the way toDrawable did. The icon setters still guard with a null check, but the checked and unchecked mark setters assign the result directly.

Branch structure stays as it is. Strings still go to loadDrawable and everything else goes to fromObject. In updateOptionView, the focused and unfocused branches still return early after styling, and otherwise fall through to resetTextStyle. In the dark-theme selected row, the transparent states stay on SELECTED_STATE_SET and PRESSED_ENABLED_STATE_SET, and the style's drawable goes on ENABLED_STATE_SET.

The same renames have to reach SegUITableView, SegmentUI, RecyclerSegView, CheckGroup, SegPageView, KonySlider and CalendarView, plus any remaining callers, which I'll find by searching for each old name. KonySlider's comment still says values go "through toDrawable", so that wording should be updated too. Whether the old methods come off ViewStyle entirely depends on that search coming back empty, including any callers outside these widgets. CheckGroup's getDrawable and SegPageView's KonyMain.loadDrawable for string paths are not part of this and stay as they are.

Tests should pin down behaviour, not names. Setting normal, pressed and focus styles on the list box should still produce backgrounds whose padding is enabled when they are PaddedDrawables. Passing null or a non-image object to the icon and mark setters should leave the same state as before. A focused row should take the pressed style's text attributes and an unfocused row the normal style's, and with neither style set the text style should reset. A selected row in the dark theme should keep its state-list layout. Finally, two list boxes sharing one style should not affect each other's drawables when one of them is mutated.